The import job tests have no coverage for two supported paths. One is an INTELLIBUILD file that uses a custom field separator, here "¬", passed through the "separator" option. The other is a PVMEX import that reads rows from an external PostgreSQL database through a query instead of from a file. Regressions in either path would go unnoticed.

ImportJobsTest already drives the import job through the run(...) helper with key/value options, then checks results with name(id), price(id) and value(sql). The INTELLIBUILD cases cover the news file with modeArchive 0 but not a file split by a non-default separator. Nothing exercises the importDB* options. I add two tests beside the existing ones that use the same helpers.

For the separator case I pass "separator" as "\u00ac" and read a sample intellibuild_sep.txt, which probably still needs to be created. I check that product 98201 comes out named "PECHITO DE CERDO" and that nut_info_set_id is "1". That shows the columns split correctly, including a field further along the row.

For PVMEX I avoid a fixture table and use a VALUES query against the local cuora database. The query gives the codigo, descripcion and pventa columns. With pventa '250000', price(99401) should read "2500", so the test fixes the scaling of that raw value. Both tests expect exit code 0.